When several job notifications are on screen at once, tapping any of them opens the app with the details of whichever job was notified most recently, not the job the user tapped. Each notification's tap should open the app for its own job, even when other jobs post notifications afterwards. The behaviour should be the same on older Android versions, so that a later notification no longer breaks the tap action of an earlier one.

Each notification builder in NotificationHelper creates a content PendingIntent with PendingIntent.getActivity, always with request code 0 and the same mainPage target. Android matches PendingIntents by request code and intent, and the extras are not part of that match. So every notification shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with those from the latest call. The comment already says this outright. On pre-M devices the first builder uses FLAG_CANCEL_CURRENT, which is worse: it cancels the intent that older notifications still hold, so tapping them probably does nothing.

The fix is to make each job's intent distinct. jobId already reaches these functions, so I'll pass it as the request code in all three builders, on both sides of the SDK check. Giving mainPage a unique data URI would also work, but it would change how the receiving activity sees the intent. The request code is the narrower change. The pre-M FLAG_CANCEL_CURRENT becomes FLAG_UPDATE_CURRENT to match the other builders. Once request codes differ, a repeat notification for the same job should update its own intent rather than cancel it. I'll rewrite the comment so it no longer describes the shared-intent behaviour.

Edge cases: the three notification kinds for the same job now share a request code. They should still carry the latest state for that job, which is the intended result. If jobId can collide with another request code used by the same activity target elsewhere, that needs a check. A test should post notifications for two job ids, then confirm each content intent resolves to its own extras and that the first is not cancelled.